The click dispatcher no longer lines up with the classes it drives. Tapping a row in the withdrawals list should show the loader, request that withdrawal, and hand the answer to the callback that now opens its detail. The single-track repeat button in the live streaming player should flip the repeat flag the player actually keeps, with the right icon and toast. Both must build and behave as before.

In the "withdrawals" branch, the dispatcher takes the row's ref, makes the loaderView visible, and enqueues a.api.withdraw(ref) with an AdminWithdrawCallback built from the activity. Case 28 casts the target to LiveStreaming and flips a.repeatMode. It then picks between ic_player_repeat_seleced and ic_player_repeat and shows "Repeat Single Track: ON" or "Repeat Track: OFF". The surrounding classes are being reshaped: the withdrawal answer is probably moving to a callback named for the detail it opens, and LiveStreaming's flag is probably becoming plain repeat. The dispatcher has to follow both, or it will not compile or will flip a field nothing reads.

The smallest correct step is to keep the dispatch logic exactly as it is and change only the references. The withdraw call gets a WithdrawDetailCallback(a) with the same single activity argument, and case 28 reads and writes a.repeat in all three places. I am not adding a second flag or leaving an alias, since two sources of truth would drift. I still need to check that the new callback's constructor takes the activity type cast here, and that it hides the loader on both success and failure. A test should check two things. A withdrawal tap shows the loader and routes through the new callback. Two repeat taps return a.repeat and the icon to their starting state, with the matching toast text each time.